Logging calls across the app go through the Logc helper using single-letter methods: k, h, g, c and b. You cannot tell from a call site what severity or purpose each letter has. In this sleep-report fragment every diagnostic line, such as the isHadDevice state, the "no device, show default data" notice and the "device bound by someone else" notice, uses one of these letters. We want every call site to use Logc's descriptive, level-named methods so the intent of each message is clear and the logging can be filtered by level. Behaviour and message text should stay the same.

In this fragment each log statement calls Logc.k with a Chinese diagnostic string. That covers the isHadDevice value read from SharePreferencesUtil after refresh or login, the default-data branch in the network check, the device-change notification in setHasDevice, the hasDevice state in onSummaryLoaded, and the "bound away by someone else" message in two else branches. The letter k carries no meaning. Other call sites in the project use h, g, c and b, so the letters seem to be used inconsistently for similar purposes. All of these messages are developer diagnostics about device-binding state, so Logc.debug fits them. Call sites that pass a tag, like Logc.c(TAG, ...) or Logc.b("Yu", ...), map to Logc.info with the same two-argument shape.

I will do a plain, one-to-one rename at each call site and keep every message string and the surrounding logic exactly as it is. I won't restructure anything or merge the two identical "bound away" messages, because mixing cleanup with behaviour changes makes the sweep harder to check. The edit has to cover the whole project, not only this fragment. The same rename applies in the BLE tasks, login presenter, JS bridge, Md5Util, adapters and so on. I still need to check that Logc actually exposes debug(String) and info(String, String). I also need a decision on the letter methods. Deleting them would make any missed call site fail to compile. Deprecating them would let leftovers keep working but hide the gaps. Logc.i in BleUtil already looks level-named, so I can probably leave it alone.

There is no runtime behaviour to test beyond the messages still being emitted. The key check is that the build succeeds and that no calls to Logc.k, h, g, c or b remain anywhere in the codebase. If debug output is filtered differently from whatever k did, it is worth a quick manual check that these messages still show up in a debug build.